On the recharge menu grid, tapping a cell can open the wrong screen. This happens when a service is switched on or off in the session after the grid was drawn: tapping DTH can land on FASTag. Each tap should open exactly the service shown in the tapped cell.

Right now the click listener in DirRechargeActivity calls getMenuList() again on every tap and reads the id and name at the tapped position. getMenuList() builds its list fresh from the current session flags, but the adapter was filled from an earlier build. If a flag changes in between, the positions shift. For example, with prepaid, DTH, FASTag and BBPS on the grid, disabling DTH makes position 1 resolve to FASTag. The cell the user sees and the item looked up no longer match.

The fix is to ask the adapter for the item at that position, cast it to MenuTabBean, and take its own id and name. That ties the action to what is actually drawn. Rebuilding the grid whenever a flag changes would be heavier and would still leave a window for the same mismatch. Nothing else in the id dispatch needs to change. A test should toggle a flag after the grid is built, tap a cell, and check that its own screen opens.